The trade one-time detail screen, like several other screens, builds its background work on opaque wrapper types (`k6.t_2`, `k6.v_2`) that say nothing about what they do. Switch it to the standard reactive single-value types so readers can follow it and maintenance gets easier, without changing behaviour.

Right now `checkShowMember` calls `t_2.f<Boolean>` to build a one-shot async value. It hands the emitter, typed `v_2<Boolean>`, to `queryMemberCount`, which checks whether the current group's member list from `groupMemberNewDao().getGroupMemberList(BkApp.currGroupId())` has more than one entry. The chain then goes through `applyObservableSchedulers()`. Going by that usage, `t_2` acts like RxJava's `Single` and `v_2` like its `SingleEmitter`, and the same pattern shows up in the warehouse, filter, export and main screens.

I'll import `io.reactivex.Single` and `io.reactivex.SingleEmitter`, replace `t_2.f` with `Single.create`, and retype the `queryMemberCount` parameter. I'm keeping the rest of the chain unchanged. This only works if `applyObservableSchedulers()` and the code after it accept an RxJava `Single`, which probably holds since the other screens are being moved the same way, but I still need to check it. Adding a local typealias would hide the old names rather than remove them, so I'm not doing that. A test should confirm the member row shows only when the group has more than one member.